The sub-module screens, this video one included, open their SharedPreferences files (NEXTSOURCE, NEXTUUID, TRACKSOURCE) with a bare 0 as the mode argument. A few calls carry a "0 - for private mode" comment; most carry nothing. Readers have to know or guess what 0 means, and lint flags the magic number. The mode should be written with the named Android constant everywhere these files are opened. Behaviour must not change: the same files and keys must keep working, and data users already have on their devices must still be read after an update.

Right now this activity calls getApplicationContext().getSharedPreferences with a literal 0 in several places. In onCreate it reads SOURCE from NEXTSOURCE. In the start path it falls back to UUID from NEXTUUID when the "SubModule" extra is missing, and it clears L2TRACK3_1_1 in TRACKSOURCE. In the finish handler it reads NEXTSOURCE and NEXTUUID again. In the two response branches that store the next uuid, it writes UUID and sets SOURCE to "module 3.1.2". Each of those calls passes 0, sometimes with a trailing comment explaining it, sometimes with nothing.

Nothing here is broken at runtime. The problem is readability and consistency. Context.MODE_PRIVATE is the constant for 0, so replacing the literal with the constant is a pure rename at the call sites. The same files are opened in the same mode, and every key keeps its name and value. That matters because these files carry state between screens: the uuid and source written here are read by the next sub-module. If the mode or file name changed in one activity and not the others, the hand-off would break. Since the constant equals 0, existing preference files on devices stay valid and nothing needs migrating.

I could go further. The file names and keys are repeated string literals across many activities, and the project already has a SharedPrefSingleton helper. Moving all of this behind one helper or a set of constants would remove more duplication. That touches every screen's logic, though, and raises the risk of a typo in a file name that silently splits state. I'll keep this to swapping the mode argument. Centralising can be a separate step once the call sites look the same.

This isn't specific to this screen. SubModule1_12, SubModule3_1_2, SubModule3_5_2 and probably other activities in the module packages use the same 0 pattern on the same three files, and they need the same treatment so the codebase is uniform. In each file I have to make sure android.content.Context is imported. SubModule3_1_2 lacks it and needs the import added. For this activity and the others, I still need to check whether the import is already there before compiling. A project-wide search for getSharedPreferences calls passing 0 should catch the stragglers.

For edge cases, the only real one is whether any call used a mode other than 0. Those should not be touched blindly, because Context.MODE_PRIVATE would then change behaviour. In this file every call passes 0, so the substitution is exact. The "UNLOCK" path, the playFlag check and the connectivity checks are control flow around these calls and stay as they are. The trailing "0 - for private mode" comments become redundant, but they are harmless.

A test should pin the round trip across screens. Writing UUID to NEXTUUID and SOURCE to NEXTSOURCE from this activity's finish response must be readable by SubModule3_1_2 when it starts without a "SubModule" extra. The L2TRACK3_1_1 flag in TRACKSOURCE should read true on first open and false afterwards. A Robolectric-style check that reads values written with a bare 0 back through MODE_PRIVATE would also confirm that data from before the update is still found.